The person page does not build against the public APIs of the libraries it uses. Its JSON request bodies, event posts, app bar scroll listener and pager adapter refresh all call methods with short, unclear names that OkHttp, EventBus, AppBarLayout and the pager adapter do not expose.

Separately, following or unfollowing someone from this page does not refresh the friends feed. The friends list keeps showing stale content until it is reloaded by hand.

The page should compile, behave as before, and trigger a reload of the friends feed and the user info whenever the follow state changes.

This activity builds several JSON request bodies with RequestBody.create and a media type of "application/json; charset=utf-8". It obtains that media type through MediaType.c, which is not the OkHttp method for parsing a content-type string; MediaType.parse is. The same pattern runs through the rest of the file. Events go out through EventBus.getDefault().k instead of post. The collapsing header registers a listener through appBarLayout.b with an AppBarLayout.e_2 whose callback is a. The tab adapter is refreshed with pagerAdapter.i(). None of these names mean anything to a reader, and they do not resolve against the library classes. I want every call to use the real public names: parse, post, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and notifyDataSetChanged.

The behavioural problem sits in the follow handler. In both case 1 (now following, label "取消关注") and case 2 (followState "0", label "关注"), the page posts a RefreshEvent from com.app.common.callback alongside a UserInfoUpdateEvent. The friends feed fragment, MainStartFriendFragment, subscribes in updateMessage to FriendRefreshEvent, not RefreshEvent. The comment above those posts says subscribers elsewhere should reload after the follow count changes, but the feed never receives anything it listens for. So the fix is to post FriendRefreshEvent in both branches and drop the RefreshEvent import in favour of app.callback.FriendRefreshEvent.

I could instead make the fragment also subscribe to RefreshEvent. However, that is a generic event, and other screens probably post it for unrelated reasons. The feed would then reset its paging and clear its lists far more often than intended. Posting the specific event keeps the coupling narrow and matches what the fragment already expects. UserInfoUpdateEvent stays as it is, because the profile counts still need to update. Something may still rely on this page posting RefreshEvent, and that needs a look before I remove it.

The header alpha logic needs no changes beyond the listener names. Alpha is 255 × |offset| / range, applied while the absolute offset is within getTotalScrollRange. A range of 400 with an offset of -200 gives 127. A range of 0 produces 0/0 = NaN, which the int cast turns into 0, so the header stays transparent rather than throwing. For the adapter, the existing branch keeps creating a FragmentTabAdapter on first load. Later loads call notifyDataSetChanged so the ViewPager picks up the new fragments and tabs.

The neighbouring fragments have the same naming problem, and they need the same treatment so the project compiles as a whole. MainStartFriendFragment has to use Gson.fromJson, RequestBody and MediaType.parse, avi.hide, BaseQuickAdapter.OnItemClickListener, ViewPager.OnPageChangeListener and the @Subscribe annotation. Without @Subscribe, its FriendRefreshEvent handler would never be registered and my change here would still do nothing. MainXingKongFragmentJoe needs the refresh-layout listener and the finishRefresh and finishLoadMore calls. Other files are in the same state, and I will work through them alongside this one.

A test should pin down a few things. Toggling follow to each state posts exactly one FriendRefreshEvent and one UserInfoUpdateEvent. A registered friends fragment receives the event and requests page 1 again. Each request body here carries the "application/json; charset=utf-8" content type. On the UI side, the header alpha should be checked at zero offset, at the full range, and with a zero scroll range, where it should come out as 0 rather than crash.